The payment model interface's parameter names don't describe what callers pass. getOrderInfo takes an order number and a password in slots called body and url, and getPayWayInfo's type is really a scene. Misleading names invite wrong arguments, so the names should match the real values.

Today the interface declares getPayWayInfo(type), commitPayInfo(type, subject, amount, body, order_sn, goods_id) and getOrderInfo(type, subject, amount, body, url, notAuditList). The map presenter fills getOrderInfo with a pay way, a scene-like id, the amount, the order number (an agent id for balance payment), and then an empty string or the password, with null for the list. So the body and url slots actually hold the order number (or, for balance payment, an agent id) and the password. I'll rename the parameters to payWay, scene, money, orderNo, password and list, and rename getPayWayInfo's argument to scene. I'm keeping every type and position as it is, including List<Integer> for commitPayInfo and List<String> for getOrderInfo. That way no call site changes meaning and nothing changes at runtime.

The rename matters only if the code around it agrees. The presenters' parameter names should follow, and the implementing class's parameter names probably need the same update. I still need to check which request keys that class sends for each slot, so a renamed argument doesn't hide a mismatch there. The build should compile with no behaviour change. Any test should pin down that the order number and password reach the request fields they did before.